Mapping a mutable collection type that has type arguments crashes with a NullPointerException, because each argument is passed through a builder that is never created. Collections with type arguments should map cleanly, so that every argument gets a qualified projection instead of failing.

In MutableCollectionMapper, the loop over typeArguments declares an ArgumentSpec.Builder, sets it to null, and then calls build on it with TypeProjection.create(argument, null, 7). So any collection with at least one type argument throws before anything is added to qualifiedTypeArguments. An empty argument list skips the loop and works. The local spec, set to ArgumentSpec.DEFAULT, is never used. I could construct a real builder from spec, but ArgumentSpec offers a static apply that takes the projection directly, which is the simpler route. I'll call that and drop the dead builder variable. I still need to check that apply yields the same qualified projection a default builder would give.

The later code builds one projection for the item descriptor and one for the collection descriptor. Each one takes the whole qualifiedTypeArguments list, so it only needs the list filled. A test should map a collection with one type argument and with several, check that there is no exception and one entry per argument in the original order, and keep the zero-argument case as a regression check.